The speaker horn transform code uses local names that mislead a reader. The diagonal shift taken from the pose is named `offLift`, although it is a sideways X offset and not a lift. The turn pivot coordinates are bare `fx` and `fz`. Anyone tuning pose values has to work out what each variable means. I want these locals renamed to say what they hold, with the rendered result left exactly the same. This is part of a wider naming cleanup.

The method in SpeakerHorn reads `speakerDiagonalShift()` from the current pose and divides it by 16. It then translates along X by that amount, positive when `turnYaw` is above zero and negative when it is below. Yaw 0 gets no shift. Next it picks the wall pivot when `face` is `field_12471` and the floor pivot otherwise. It translates to that pivot, rotates by `turnYaw`, and translates back. The local `offLift` implies a vertical or "off-state" lift, but the value only ever moves X. The names `fx` and `fz` say nothing about being a pivot. Calling them `shift`, `pivotX` and `pivotZ` makes the code match its comments, which already speak of "the shift" and "the wall pivot".

The change is a pure rename. The order of operations, the divide-by-16 scaling, the sign checks and the choice between wall and floor stay as they are, so output must not change. I considered pulling the repeated `face == field_12471` ternary into a helper or a pivot pair. That would be a structural change, though, and I want this edit to stay a rename. Related renames in other classes are part of the same cleanup and don't touch this file. A test comparing the resulting pose matrix for positive, negative and zero yaw, on both wall and floor faces, would confirm the behaviour is unchanged.